The data-binding implementation classes use unclear type names, ViewDataBinding.f_2 for the includes table and androidx.databinding.f_2 for the binding component. These names are hard to read and do not match the data-binding types they stand for. They should use the real, descriptive types so the bindings are readable and match what the library expects.

In OverviewButtonsBindingImpl, the static sIncludes field is declared as ViewDataBinding.f_2. Both constructors take an androidx.databinding.f_2 as their bindingComponent. That component goes to k2 together with the view count 2, sIncludes and sViewsWithIds, then to the super constructor along with the button and container from the bindings array. The label f_2 gives no hint of what each parameter is, and the same name is used for two different concepts. I plan to type sIncludes as ViewDataBinding.IncludedLayouts and the component as androidx.databinding.DataBindingComponent. The values, the null initializers, the k2 call and the super arguments all stay the same.

I can't just patch this one class. The same f_2 usages appear in the other binding implementations, including StoreItemBinding, LoginOverviewBindingImpl, ViewHintBindingImpl (which goes through l2 with a roots array), BankItemBindingImpl, SignUpStepBindingImpl, StoreMapBinding and OverviewItemBindingImpl. All of them need the same rename so that their constructors still match their base classes. Whatever builds these binding classes probably needs checking as well, along with the k2 and l2 signatures. A compile check of every binding, plus inflating the overview buttons layout, should confirm that the button and container are still bound.